Local recording files (mp4 or dav) cannot be opened in a play window the way live or playback channels can. A file playback screen needs to load a saved file into a window. Its video type has to go along with the file, because playback of the two formats differs.

PlayHelper already holds the small helpers that describe what a window plays, such as the device ability check that sits just above. It has nothing that turns a plain file path into a window's camera. The file playback presenter, which gets a path through openFile, has no PlayResult to hand to the window. I will add a static factory that takes the path and the video type. It builds an anonymous Camera whose className is FileCamera.CLASS_NAME. Its toJsonString builds a FileCamera, sets the path on it and serializes it.

I am not adding a new Camera subclass because the camera only needs to serialize the path. Making it anonymous and closing over the final path is enough. The video type goes into the PlayResult's extra map under "videoType", so the window code can read it alongside the single camera.

I still need to check that whoever reads the extra map uses that exact key and expects an Integer. A test should confirm the result holds exactly one camera, that its class name is FileCamera's and its JSON carries the given path, and that the extra map returns the same video type that was passed in.